The task runnables that sweep the world's tile list use meaningless local names like list, i, i2, z, z2 and i3. That makes it hard to see what the colour-matching logic in ApplyColorTask decides. Its comment even refers to i3 and has to explain what that variable means. I want these locals given descriptive names so that anyone reading the task can follow the locking and queuing rules. Behaviour must stay exactly as it is today.

ApplyColorTask copies the target colour, takes gameScreen.world.tiles and computes the last index as size minus one, so an empty list skips the loop. For each non-null tile it sets locked when the colour matches and the tile is not complete. It sets queued when the colour matches and either the tile is incomplete or it is complete with a timer other than -1. The logic is fine, but the names hide it. i and i2 are the current and next index. z is the queued result, z2 is tile.complete, and i3 is the complete-with-timer flag. I am renaming them to tiles, index, next, queued, complete and completeWithTimer, and updating the comment that mentions i3.

I am deliberately not restructuring the code. Collapsing the while(true) loop into a for loop, or simplifying the odd int-as-boolean expression for i3, would be tempting, but either change risks subtle shifts around the -1 timer sentinel or the empty-list bound. A rename-only edit keeps every condition and bound identical. ClearSelectionTask and ResetEngineTask use the same loop shape, and FloodFillTask and ZoomToFitTask have similar opaque locals, so I am renaming those consistently too. Since nothing functional changes, the existing tests should pass untouched. A test worth pinning down covers a matching complete tile with timer -1, which must end up neither locked nor queued, and a matching complete tile with another timer value, which must end up queued but not locked.